Looking up the city name for the current location runs the geocoder on the main thread. That can freeze the UI or trigger ANRs. The geocoder is also built with a malformed locale. Lookups should run off the main thread and use proper US English.

Right now getCity stores the location and calls viewModelScope.launch with no dispatcher, so the coroutine runs on Dispatchers.Main. Inside it, Geocoder.getFromLocation makes a blocking network or disk call that asks for at most one match. That stalls the UI thread for as long as the lookup takes. The Geocoder is also built with Locale("en_US"). That treats the whole string as a language code instead of language "en" and country "US", so the intended locale is never really applied.

I'll launch on Dispatchers.IO and build the locale as Locale("en", "US"). The existing try/catch around IOException still applies. The lookup already takes the Context as a parameter, so building the Geocoder on the IO thread is fine. The open question is how the first address gets published once the coroutine is no longer on Main. If it uses LiveData.setValue, it has to become postValue or switch back to Main. I need to check that path, along with anything else in the block that touches UI state. A test should confirm that the result still arrives and that the locale passed is en-US.